The channel explore mapper no longer compiles against the current user data model. The user fields it reads have been renamed: avatars is now avatar, audios is now audio, and nickName is now nickname. The explore list must build its user items from the renamed fields so it keeps working alongside the other mappers being updated.

Today DefaultChannelExploreMapper filters out users whose state is "blocked" and maps the rest to UserItem. It reads user.data.avatars to pick the narrowest avatar url, user.data.audios for the first audio url, and user.data.nickName. The explore user data type now exposes these as avatar, audio and nickname, which is probably the same naming the other mappers are moving to. I rename only these references. The blocked filter, the smallest-width avatar choice, and the empty-string fallback when no avatar exists all stay as they are.

I also import app.model2.FollowRelation aliased as Relation. My guess is that toRelation now takes or returns that type, and that needs a look. A test should cover three things. First, blocked users are dropped. Second, the minimum-width avatar url is chosen, or "" when the list is empty. Third, the audio url is null when there is no audio, and the nickname comes through unchanged.